The interface list held by the activity is being moved onto consistent API-style member names. PageContainer still calls the old members: notifyResume, notifyDestroy, notifyActivity and loadingBar. Those calls no longer match what the list offers, so this class falls out of step with the other callers that are moving over. PageContainer should use the new names, so that resume, destroy and the loading bar behave as before. The activity callback should no longer forward every activity event to the interface list.

Today PageContainer wires three listeners. The activity listener first calls mInterfaceList.notifyActivity(activity). When the activity is AppMain, it then clears the temp cache and saves ResListCache. The resume and destroy listeners forward to notifyResume and notifyDestroy. Both URL-loading paths call mInterfaceList.loadingBar.showLoadingBar() before loading. Other callers are switching to the new names: loadingBarApi, utilApi, uiApi, splashApi, localPreferenceApi and webviewApi. So the plan here is to point the resume and destroy forwarding at resume(activity) and destroy(activity), and to call showLoadingBar on loadingBarApi in both load paths.

Dropping the notifyActivity call is the part I need to be careful about. The AppMain-specific cache cleanup stays as it is. I still need to confirm that no API in the list relied on per-activity notification, or that this notice now reaches it some other way. I also need to check the loading bar. AppcloudWebview hides it through loadingBarApi, and UmengShare_API moves to loadingBarApi for both show and hide. So show and hide should now resolve to the same object, which removes any chance of a mismatched pair.

A test should check these behaviours. Loading a URL shows the loading bar. Resume and destroy events reach the interface list exactly once. An AppMain activity event still clears the temp cache and saves ResListCache.